Opening a plugin from the market is broken: after a plugin's web bundle has finished unpacking, tapping it still shows the "plugin not installed" error toast, so installed plugins cannot be opened. Please make opening work for plugins whose unpack has completed, and keep the toast for plugins that really are not ready.

While in this service, two smaller issues should be fixed. The install and update errors for code -51225 name a TP-Link ID, but the wording should refer to a generic cloud ID. Also, the static accessor that returns the cloud device's id has a name that doesn't say where the id comes from.

The problem is in `openPlugin(pluginId, activity)`. It asks `MarketContentProvider.isWebZipInstalled` whether the plugin's web zip is present and shows `R.string.plugin_not_install` when the answer is false. The flag behind that query is `web_zip_installed`. When an unpack finishes, `clearWebZipInstalled` leaves that flag at "0". So for a plugin that is fully unpacked, `isWebZipInstalled` reports false and the user gets the error toast instead of the plugin.

The provider already has `isWebZipNotInstalled`, which reports true for that "0" state. The names read backwards against what the stored value means. Even so, that method's result is the one that tracks "unpack completed".

I could rework the provider: rename the methods, or change what value the unpack path writes. That would touch the unpack flow and every row already stored with "0", which is a much bigger change than a gate in one method. So I'll switch `openPlugin` to bail out only when `isWebZipNotInstalled` returns false. I'll add a short comment next to the check saying that a finished unpack leaves the flag at "0", so the next reader doesn't "fix" it back.

Before relying on this, I still need to read both provider methods. I want to know what they return for a missing row, for a null or empty value, and for an unpack that is in progress. I want all of those to still hit the toast rather than open a half-written bundle. Other callers of `isWebZipInstalled` probably have the same inverted reading and are worth checking, but I'll keep this change to `openPlugin`.

For the -51225 errors in the install and update branches, I'm swapping `router_not_bind_tplink_id_cannot_install_new_plugin` and `router_not_bind_tplink_id_cannot_update_new_plugin` for cloud-ID equivalents. The code, the `ErrorInfo` wrapping, the EventBus post and `resetPluginStatus()` all stay as they are. The new string keys must exist in every locale's resources, or the build breaks. The old keys should go if nothing else references them.

I'm renaming the static `getDeviceId()` to `getCloudDeviceId()`. Its body stays the same: it reads `MainApplication.cloudDeviceInfo` and returns null when that is null. The new name makes clear the id comes from cloud device info and not from the local router. Inside this service it feeds the null guard in `syncPlugins` and the `deviceId` parameter of `getDeviceCanUpdatePlugins`, `getPlugins` (the excellent and good categories), `getDeviceInstalledPlugins` and `getDeviceNotInstalledPlugins`. All of those calls get the new name. Because the method is public static, other classes probably call it too, so I need a project-wide search to update them.

For tests, the key case is `openPlugin` with a plugin whose `web_zip_installed` is "0" after unpack: it must proceed and not toast `plugin_not_install`. A plugin for which `isWebZipNotInstalled` returns false must still produce the toast and return. For the rename, `syncPlugins` with cloud login and null `cloudDeviceInfo` should still take the "DeviceId is not existed" branch and not call `fetchCloudPluginCounts`. I'd also check that an -51225 result on install and on update posts an `ErrorInfo` carrying the new cloud-ID messages.